The cart DAO is out of step with the other DAOs. Its method names are ad hoc: insertCart, updateCart, and addToCartSync2 with a stray suffix. They do not say which conflict rule or return value each one uses. It also has no way to write many cart rows in one go and no asynchronous insert that hands back the new row id. I want the cart DAO to offer the same small, clearly named set of insert and update operations as the rest, including a deferred bulk insert.

Today insertCart is a blocking insert. It first calls assertNotSuspendingTransaction and then does its work on the calling thread. Judging by where I want to take the name, it probably follows the ignore-on-conflict rule. updateCart returns a Single<Integer> that runs nothing until someone subscribes and runs again on every subscription. It yields the number of rows changed, which is 0 when the handle is absent. addToCartSync2 wraps the parent's per-handle writes in one transaction, so a failure part way leaves the cart unchanged. The behaviour is fine, but the names hide the conflict rule and the return value. The "2" suffix also suggests an older variant that no longer needs to be told apart.

I will rename the existing methods so each name says what it does: insertIgnore, updateReturningCount and addToCartSync. Their bodies stay as they are. I will also add a Completable insertAll over an Iterable and a Single<Long> insertReturningId. Both go through the replace-conflict adapter, insertReplaceAdapter, which I need to confirm is declared on this class.

For the new methods I use fromCallable and wrap the work in an explicit begin, set-successful, end transaction. That keeps them lazy like updateReturningCount, and a bulk insert either lands completely or not at all. One edge case matters: REPLACE deletes the conflicting row and inserts a new one, so the id returned for an existing key can differ from the old rowid.

The abstract CartDao has to change to match, and so does every caller of the old names. I still need to check whether a shared base DAO declares these signatures. Tests should cover several points:
- insertAll replaces existing rows by key.
- insertAll writes nothing before subscription and is atomic on failure.
- insertReturningId returns the row id.
- insertIgnore leaves an existing row untouched.
- addToCartSync still rolls back when one handle fails.